The generated Epoxy model for the GWP list overrides its lifecycle hooks and fluent setters under single-letter names such as P, Q, H, b, c, u, h and i, with A() as the mutation hook. The names are unclear, do not line up with the readable model API that the sibling models are being moved onto, and make the bind, visibility and add-to-controller flow hard to follow or check. The model should override the same descriptively named hooks as the other models, keeping its behaviour exactly as it is: listener order, validation messages, and the mutation check before each setter.

Today this model overrides P and Q for visibility, H for unbind, b and c around binding, u for the id, and h for adding to a controller, and h calls i after super. The gwpList setter calls A() before setGwpList. The bodies are small and correct, but the names say nothing. The other generated models in this set, PayNowEpoxyModel and OrderDetailHeaderEpoxyModel, move to onVisibilityChanged, onVisibilityStateChanged, unbind, handlePostBind, handlePreBind, id, addTo, addWithDebugValidation and onMutation. This class has to match them, because its @Override annotations probably only resolve against the names the base model now declares. If they stop matching, the annotations fail, or the hooks quietly stop being called.

I plan a straight rename of each override and its super call, with every body left as it is. CartHeaderEpoxyModel does it another way: it drops its P and Q overrides that took an EpoxyHolder, cast it and forwarded through D and E. That suits a model that declared those bridge methods. This one already overrides the visibility hooks with ViewBindingHolder signatures, so keeping the overrides and giving them readable names is the smaller and more even change.

Order has to survive. In onVisibilityStateChanged the listener runs only when it is non-null, and before super. In handlePostBind the bound listener runs before the check, so a listener that changes the model still fails it. handlePreBind keeps its exact "The model was changed between being added to the controller and being bound." message. addTo still calls super before the debug validation, id still returns this for chaining, and gwpList still marks the mutation before setting the field. The Javadoc on gwpList still says it calls A(), so it needs a look to read onMutation(). Other generated models and any hand-written callers of the old names still need checking, since more files change with this one.

A test should bind the model in a controller and pin down the following. A bound listener that changes the model fails handlePostBind's check. Changing the model between add and bind raises the pre-bind message. A visibility listener is called before the base handling and is skipped when none is set. Calling gwpList after the model is added trips the mutation check. id(long) returns the same instance.